When a different package is selected, the statements table clears its rows, but the JFace viewer underneath still thinks the old package's elements are present. The viewer should stay in sync with the table, so no stale elements or mappings remain when the new package's statements load.

The refresh in StatementsPage calls m_table.removeAll() on the raw SWT Table and then fills in the new package's statements. That removes the widgets, but m_tableViewer is never told. The viewer probably still holds its element-to-item association for the old rows, so a later lookup, selection or update on those elements could hit disposed items or act on the wrong row. The fix is to have the viewer drop the old elements itself before the table is cleared.

I collect the data object from each TableItem returned by m_table.getItems() and pass the whole array to m_tableViewer.remove(...). That works without knowing what the viewer's input or content provider holds. I keep m_table.removeAll() afterward as a backstop for any items the viewer did not remove. An empty table just gives an empty array. A test should switch between two packages and check that selecting or updating elements from the first package no longer touches table items.